In the topic search screen, scrolling to load more results can wipe the whole list when the next page comes back empty, leaving the user with nothing on screen. A failed or empty load-more should also not skip a page on the next try. Already loaded results should stay put.

When `data.rows` is null or empty, the callback in `SearchAllTopicViewModel` sets `topListLiveData` to an empty list no matter whether this was a fresh search or a load-more. So reaching the end of the results clears everything the user already has. I'll only reset the list when `loadmore` is false; the "没有搜索到相关主题" message and clearing `isLoadingLiveData` stay as they are in both cases.

The load-more path also bumps `curPage` before asking for the page. If that request turns up nothing or fails, `curPage` already points past a page that never loaded, and the next scroll skips one. I'll ask for `curPage + 1` and leave `curPage` alone at that point. That only works if the success branch of `getTopList` saves the page it was given, which it probably does, but I still need to check, or the same page would load again and again. A test should cover two cases: an empty load-more keeps the existing list, and a failed load-more asks for the same next page on the retry.